The device detail state handlers, starting with the notify-when-found handler, do not build against the shared state-handler base, so their query and update logic never plugs into the per-device state flows. Reading or toggling the notify-when-found setting should publish the resulting state for that device just as the other detail features do. Until then, that feature's state is never read or written through the common path.

Right now NotifyFoundStateHandler calls super("NotifyFoundStateHandler", appScope) after the two checkNotNullParameter calls. Java requires the super call to be the first statement, so the class does not compile. Its query and update also take a HandlerContinuation. BaseStateHandler is a Kotlin class whose suspend query(request) and update(value) compile to methods taking an Object and a kotlin.coroutines.Continuation. So these @Override methods do not match anything. Its getState and setState delegate to query and update, so without real overrides the base defaults (null, or the value echoed back) would be published instead of the repository result. BatteryStateHandler has the same problem and gets the same fix, and LockModeHandler's update and DeviceDetailHandler's query take a HandlerContinuation too and get the same retyping.

I'll move the super call first and retype both parameters to kotlin.coroutines.Continuation. I'm not wrapping the continuation in some adapter, because the Continuation goes straight into setNotifyFound and withContext-style suspend calls. I still need to check that setNotifyFound on DetailRepositoryImpl accepts a plain Continuation. One edge case: appScope now reaches the base constructor before its null check, so a null scope probably fails inside the base instead of at the local check. A test should drive setValue and put on this handler and assert that the device's flow moves from DeviceLoadingState to ShareSuccess, carrying the repository's result.